The sync status settings screen does not build against the app's resources. It refers to its strings and its preference layout through the names R$string and R$xml rather than through the generated resource class. Because of this, the project, and any test that opens the screen, cannot compile it the normal way. The other settings screens have the same problem and are being fixed along with it. I want the screen to use the project's resource class directly. Its behaviour must stay exactly as it is: the network choice, the sync progress and last-sync summary, and the optional raw-image toggle.

Right now the activity imports com.pelrofen.camscanner.R$string and R$xml and refers to R$xml.sync_state_setting, R$string.key_sync_network, R$string.cancel, R$string.c_label_sync_progress and the other ids through them. The build probably generates a single R class with nested string and xml classes. The dollar form is that nested class's binary name, and Java source cannot reach it by that spelling. So unless some hand-written R$string class exists somewhere, this file cannot compile against the real resources. If such a class does exist, it can drift out of sync with the resource ids. Either way, I want one source of truth.

The fix is to import com.pelrofen.camscanner.R and write R.xml and R.string everywhere the dollar names appear. I could keep the separate imports and point them at the nested classes, with an import of R.string and R.xml. But the other settings activities being fixed alongside this one, such as the security-and-backup screen, take the single R import. The new settings and support activities also use plain R.string and R.xml. Matching that keeps the package consistent. After the sweep I should search the project for any leftover R$ references, because one straggler keeps the build broken. If a stub R$string or R$xml class exists, it probably needs to go too, so that nothing silently resolves to it.

Behaviour must not move. The progress summary still uses c_label_sync_progress only when progress is between 0 and 100 inclusive. Outside that range it reads last_sync_time from the shared preferences and shows an empty summary when the stored value is 0. The network summary still compares against set_sync_wifi to pick the wifi or all-networks text. The raw-image checkbox stays optional, with its null check intact. The sync entry is still looked up by the literal key "setting_sync_click", which is not a resource id and stays as it is. The network preference's negative button still uses the cancel string.

This file is an edit of ids only, but it affects everything that loads the screen. A new Robolectric settings test imports com.pelrofen.tsapp.SyncStateActivity, so this activity has to compile for that suite to build at all.

A test should start SyncStateActivity and check three things. First, the preferences inflate from the sync_state_setting layout. Second, the network row's summary shows the wifi text when the stored network type equals set_sync_wifi, and the all-networks text otherwise. Third, the sync row shows the formatted percentage for a progress inside 0 to 100 and the last-sync message outside that range. It is also worth checking that the screen opens cleanly when the raw-image toggle is absent from the layout.